When the subscription screen is opened the way the older main screen's start-fly and subscription actions open it, with a bare intent that names no plan, it should still be a working purchase screen. The content should be visible, the main action should read as the buy label, and cancel should close the screen. Opening it must not mark the user as VIP.

The existing tests in WechatSubscriptionActivityTest build SubscriptionActivity, sleep briefly, idle the main looper and check that SubscriptionActivity.isVipActive and the VipGate policy stay false. None of them cover the entry path the older main screen uses, where the intent carries no plan extra. The activity probably assumes a plan is named and leaves the screen half set up when it isn't, so that case needs a sensible default. Changing the older callers to pass a plan would spread the fix across several places. I would rather have SubscriptionActivity handle the bare intent itself, and that work is in the activity and its layout.

The new test builds the activity from new Intent() and waits the same way the other tests do, because setup looks asynchronous. It then checks that R.id.content is VISIBLE and that the R.id.action Button's text equals getString(R.string.buy), not a hard-coded string. It confirms isVipActive is still false after opening. Finally it clicks R.id.cancel and asserts isFinishing(), which pins down that cancel actually leaves the screen rather than doing nothing.